The view-binding classes, including VipMemberActivityBinding, look up their child views through the project's own ViewFinder2 helper. That helper is not the standard one. The bindings should rely on the stock AndroidX view-binding lookup so that they behave like ordinary generated bindings. This should be done consistently in every module.

Today VipMemberActivityBinding's bind method calls ViewFinder2.findViewByIdRecursive for tab_bar, title_bar and view_pager, in that order, inside a labelled missingId block. When any lookup returns null, control breaks out with id holding the missing view's identifier. Nothing is wrong with that control flow. The problem is only the dependency on the unnamed.ViewFinder2 helper. AndroidX's ViewBindings.findChildViewById does the same job: it searches the root's descendants for a given id and returns null when the id is absent. So I can swap it in without changing the null checks or the order. In this file the call sites assign without casts, so they depend on the replacement's return type being generic. That probably holds, but the build should confirm it. I'll keep RootViewProvider untouched.

The same swap belongs in the sibling bindings across the cet, ti, moment and ke modules. Once they are all migrated, it is worth checking whether anything still uses ViewFinder2. Each of those modules also needs the viewbinding artifact on its classpath, and that still needs a look. A test should inflate the layout, confirm that all three fields bind, and confirm that a layout missing view_pager triggers the missing-id failure naming that id. I haven't checked the exact exception or message bind raises; I should read that from the code after the missingId block.